The shared activity helper `showTip` does not show a tip. It paints a rounded, gradient-filled background onto a view, and its parameter is called `bview`. Both names mislead readers and callers. The helper and every activity that uses it should carry a name that says what it actually does.

In BaseActivity, `showTip(startColor, endColor, bview, corner)` builds a drawable with ShapeDrawableBuilder. It takes gradient colours from ResourceCache.getColor, sets a zero stroke width, converts the dp corner radius to pixels with ScreenUtils.dipToPx, and applies the result to the view. Nothing in it relates to tips. Activities such as the unit-test choice screens, MainActivity, PayActivity and ChangeCourseActivity call it from initViews to style buttons, option boxes and RecyclerViews. The name suggests a toast or hint, which misleads readers. I rename the method to `setRoundedBackground` and the parameter to `view`. I keep the signature and body as they are, so behaviour does not change.

I prefer a plain rename over adding a wrapper or a deprecated alias, because it avoids keeping two names for one thing. This is a Java-to-Kotlin API, so every Kotlin caller has to be updated in the same change, including this English choice activity and its four option views. I still need to search for any other subclass or Java caller. A compile is the real test. A quick visual check that the option boxes still get their rounded corners would confirm nothing regressed.